The application class no longer compiles against the current camera, preferences and Firebase Remote Config APIs. It looks up camera info through a list accessor that doesn't resolve. It makes Remote Config calls through single-letter methods whose meaning is unclear. It reads the camera driver preference through a call that doesn't match the preferences class. The app needs to build again, with the same startup behaviour: remote config defaults and hourly fetch, the rate-bar setting, camera capability lookup by id, and honouring the chosen camera driver.

Right now `createCameraCapabilities` reads `cameraInterface.cameraList` and searches it for the camera's id. It throws a RuntimeException when the id is missing. Startup configures `FirebaseRemoteConfig` through `g`, `h` and `c`. What those names stand for is unclear, and they aren't the documented Remote Config methods. Camera setup calls `CameraPreferences.getOrCreate(this).readCameraDriver()`. None of these line up with the APIs the rest of the project exposes now, so this file is the build breaker.

For Remote Config I'll call the public methods directly. `setConfigSettingsAsync` takes the 3600-second minimum fetch interval. `setDefaultsAsync` loads `R.xml.remote_config_defaults`. `fetchAndActivate` is followed by a second `loadRateBarSetting` on success. This keeps the existing order: the rate-bar setting is loaded once from defaults and refreshed after a successful fetch. Adding wrappers that keep the unclear names would just carry the confusion forward.

The camera lookup moves to `cameraInfos`, with the same `firstOrNull` match on id and the same exception. The method comment still says `cameraList`, so I should check whether it needs rewording. The driver preference becomes the Kotlin property `cameraDriver`. That probably relies on a `getCameraDriver` getter in `CameraPreferences`, and I still need to confirm it exists.

The Kotlin call `CameraPreferences.getOrCreate(this)` needs support in the Java class. It needs a static `getOrCreate` that delegates to the companion object, and the field has to be named `Companion`, not `companion`. `CameraSettingsStore` gets a matching static `getInstance` for Kotlin callers.

Tests should pin down three things. A known camera id yields capabilities and an unknown one throws. The preferred camera type follows the stored driver value after `normalizeDriverPref`. The rate-bar setting reloads only when the fetch task succeeds.